When the parser is built with either of the constructors that take no base class, every parse fails: the base class stays null and the type cannot be built from it. Those constructors should work, with the response read directly as the result class.

Right now the parse step always builds a JavaType from baseClass and then specializes it to mResultClass with constructSpecializedType. The field comment says only the constructor that takes a base class sets baseClass, and the other two leave it null. Handing a null class to constructType probably throws, or gives a type Jackson cannot specialize, so parsing breaks for those two constructors. The log line that prints the base class would just show null, which is harmless.

My fix is to fall back to mResultClass whenever baseClass is null. Specializing a type to its own class is a trivial subtype case, so the specialization call can stay as it is and I don't need a second code path. I could instead have those constructors set baseClass to the result class. That would spread the fix over two places, so I keep the default where the type is built and update the field comment to say so. A test should parse a sample payload through each constructor. Another case to pin down is a base class with a real subtype, which must still resolve to the subtype.